When a notification row's view holder is rebound to another position, the click collector from the earlier bind keeps running. A tap can then fire actions for stale items and stack several handlers on one row. Each holder should have only the current bind's click handling active.

In the bind path, NotificationsAdapter builds a NotificationModel from the per-position state override or from getItem. It then launches a coroutine through b0_2.P0 that collects throttled clicks on holder.actionView and runs NotificationClickJob with the holder, model and position. The returned Job is thrown away. RecyclerView reuses holders, so every rebind adds another live collector. The old ones still carry the old model and position, so one tap can fire multiple times with wrong data. Those collectors also keep old models alive.

I'll keep a HashMap from ViewHolder to Job on the adapter. On each bind I cancel and remove any existing job for that holder, then store the new one. This reuses the existing launch instead of restructuring the click flow. It's probably worth checking whether holders are also cleaned up on recycle or detach, since otherwise the map keeps them until the next bind. A test should rebind one holder to a different position, tap once, and assert a single NotificationClickJob runs with the new model.